When a new-mail push arrives while the midlet is finishing a mail check, the notification can be lost. The check can clear the message queue just after a push was added, so no further pass runs. Streams opened during a check are also left open if the check fails partway, and a vendor data stream is never closed. Pushes should always trigger a check, and resources should be released.

At the end of a checking pass, the code looks at ServerMessageHandler.messageQueue. A size of exactly one means only this pass's own entry is there, so it clears the queue. Anything larger means it clears the queue, sets needsRun to false and starts a new thread for another pass. The push handler does its own size check and add with no lock: on an empty queue it adds "emn" and calls handlePush, otherwise it only adds. So a push can land between my size check and removeAllElements. It is then wiped without a new pass, or it sees a non-empty queue and skips handlePush. I am wrapping the check and the clearing in synchronized on messageQueue. The handler has to hold the same monitor around its own check and add, or the lock does nothing. Synchronizing on the queue object itself is simpler than adding a separate lock, and the handler already refers to it directly. A test should interleave a push with the end of a pass and confirm that a new pass starts or handlePush is called, never neither.

Separately, in the catch around the per-mail work, i and p stay open when an exception hits before p.close(). I am closing whichever is non-null there and ignoring a second failure. The vendor .bin DataInputStream is also never closed after readUTF, so I am closing it. ScreenLauncher's running flag is read across threads, so it becomes volatile.